CasinoGame's static fields have names that say nothing true about what they hold. The player's money lives in `prices[0]`, the debt to Rico in `cash`, and the floor in `variant`. Other fields are just as unclear. Anyone reading a table test has to remember that "prices" means the player's balance, which makes the assertions hard to follow and easy to get wrong. The fields should carry names that describe their contents. Every test that sets or checks the balance, including the scratch-card tests, should read plainly in terms of money.

The scratch-card tests touch the balance through `CasinoGame.prices[0]` in several places. `table()` seeds it with 300,000,000 before walking to spot 4. The payout tests compare it with the credit counter times COIN. The leave-table test checks that the balance survives going back to the floor. The broke case expects it to be 0 before Rico's loan lines (phase 2). The array is really the player's money, so the name hides the meaning of every assertion. The other CasinoGame statics are renamed at the same time: `cash` to `debt`, `resources` to `shares`, `variant` to `floor`, `difficulty` to `storyStage`, and `phases` to `selection`. Only `money` shows up in this file.

I rename the fields in CasinoGame itself instead of adding descriptive accessors or aliases. Aliases would leave two names for the same state, and the tests write to these fields directly on the event thread. Because the change is a pure rename, the values, indices and arithmetic stay as they are: `after * COIN`, `(credits + 2 * win) * COIN`, and `0L` for the broke player. Only the identifier changes.

Every reference has to move together, or the build breaks. That covers BlackjackTest, RouletteTest (including its class comment), MenuTest's pause-menu and save-and-restore tests, and the game code itself. The save code probably writes these fields by position, so the on-disk format should stay the same, but I still need to check that. Whether the rename is right is pinned down by the existing assertions passing unchanged: scratch winnings credited to money, unscratched coins returned on leaving, and a zero balance triggering the loan phase.